Today the player's helicopter can only be flown with a connected controller, and a controller with no setup of its own moves nothing. Without a joystick the game cannot be played. Players want to fly from the keyboard: collective, nick, roll and tail rotor on keys, with the throttle at full. Keys typed into the multiplayer chat must not fly the helicopter.

In GameContext's input setup, an ActionInputHandler listens for camera keys such as "zoomin", "left" and "shiftl", and the mouse drag mapping follows it. Flight input comes only from ControllerInput, a singleton PeriodicTask that polls the device every frame and sets the channels. Keyboard flight belongs in ControllerInput, since it already owns the channels and knows which ones no controller axis drives. A separate listener in GameContext would race it for the same channels. ControllerInput will implement ActionListener and map its own keys. GameContext then only calls ControllerInput.getInstance().mapKeys(inputManager) next to registerActions. The keys must not collide with the camera mappings there, and that still needs a check.

The collective is rate-based: while its key is held it moves per second of simulation time and stays where it is left. So update needs a dt taken from the previous timestamp, with zero on the first frame. The cyclic and tail rotor keys set a fixed deflection while held and return to centre when released. Key presses are ignored while connected with the chat focused. Tests should pin down that holding collective-up lifts the helicopter, that the collective holds its value after release, that the throttle is at full, and that releasing a roll key centres the roll.